Several Robolectric test classes repeat the same boilerplate to bring up the main screen: install the fake device, clear the recording flag, build MainActivity and show its surfaces. The copies already drift apart. The settings-screen test should start from the same main-screen state as the others, so the setup is written once and reused.

Right now the settings screen test's setUp calls Device.install on the Robolectric application, forces MainActivity.isRecording to false, builds and sets up MainActivity, and then calls Device.showSurfaces on it. BookmarkSettingsTest and ValidateAccountTest carry near-identical copies of this. ValidateAccountTest skips the isRecording reset, and BookmarkSettingsTest resets isRecording again in its tearDown. That drift is the real problem. If one copy forgets a step, the tests stop starting from the same state. Rather than leave each class with its own version, I'm moving the sequence into a shared MainScreen.open() that returns the activity. MainScreen.reset() takes over the teardown side.

In this file that means setUp becomes a single assignment of main from MainScreen.open(). The Device and RuntimeEnvironment imports are then unused and can go. I still need to confirm that open() performs every step the old code did, including the isRecording reset and showSurfaces. Otherwise the settings tests that open dialogs from main could start in a different state. The existing tests already cover this behaviour, so no new test is needed.